On the my-group-buy list, a failed request leaves the pull-to-refresh or load-more spinner running. This happens both when the server returns an error message and when the request errors out, and the next load-more can skip a page. Separately, returning to the fragment after its view was destroyed can break event handling. Failed loads should end cleanly, and event subscription should follow the view's lifetime.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, register runs a second time on an object that is still subscribed, which EventBus probably rejects. Between onDestroyView and onDestroy, events can also arrive after unbinder.unbind() has nulled every @BindView field. The fix that fits is to unregister in onDestroyView, before unbind, so subscription matches the view's lifetime, and to drop the onDestroy override. I'm not moving registration to onCreate, because the handlers touch views.

In the request callback, the failure branch only shows a toast, and onError only calls super. Neither stops bgaRefreshlayout, so the indicator keeps spinning. I'll add a small helper that both failure paths call. If the layout isLoadingMore, it decrements currentPage and calls endLoadingMore; otherwise it calls endRefreshing. The decrement assumes load-more bumps currentPage before sending the request, which I should confirm in the load-more handler. Because the helper branches on the layout's own state, it needs no flag passed through. A test should check that the spinner stops after a server error and after a network error, for both refresh and load-more, and that retrying load-more requests the same page again.